The music feature's Retrofit interface, list bean, item bean and view contracts carry the unclear name "MelviTia", even though they model room music. This makes the repositories, presenters and dialogs hard to read and search. Rename these types so they say what they are, and keep every caller compiling and behaving exactly as before.

MusicListRepository builds its musicApi field from NetworkManager.getInstance().buildClient().create(...) using MelviTiaApi. Its listMelviTia function hands results to a RequestCallback2<MelviTiaListBean>. The same types run through MusicRepository, the two presenters, the view interfaces and MusicStockDialog. The name does not describe the domain, so I am renaming the types themselves: MelviTiaApi becomes MusicApi, MelviTiaListBean becomes MusicListBean, MelviTia becomes Music, and the two view interfaces become MusicPlayView and MusicListView. I am not adding aliases because that would keep both names alive.

This is a type-only rename. Packages stay where they are (melvitia, cn.lannenia.peanut.bean, brarebex). Endpoint paths, query keys and method names such as listMelviTia and getMelviTiaList stay as they are for now. The bean fields (content, page_index and the others) stay the same, so response parsing should be unaffected. Other adapters and views that import the old names still need a sweep so the build passes. A test should confirm that the list calls still send the same roomId and page parameters and still deliver the parsed list bean to the callback.